The month picker's adapter names its state and setters "index" (currentIndex, selectIndex, setCurrentIndex, setSelectIndex), but they hold yyyyMM month values, not positions. This is easily confused with position-based adapters. Rename so callers and readers see that they hold months.

DateSelectAdapter3 compares each grid item against currentIndex and selectIndex as integers. The dialog fills currentIndex with today's date parsed as yyyyMM. onItemClick receives the tapped item's value and passes it to setSelectIndex. It then appends "15" to form a mid-month date. So "index" is wrong in every place it appears. The adapter even has a Javadoc warning that selectIndex holds a value, unlike DateSelectAdapter. That warning exists only because the name misleads. Renaming to currentMonth and selectedMonth, with setCurrentMonth and setSelectedMonth, lets the doc just say "the selected month as a yyyyMM value."

In this dialog I rename the callback parameter of onItemClick to monthDate and update its comment. The adapter's fields, setters, holder fields and comments change together. Behaviour stays the same: the mData <= currentMonth tap guard and the string concatenation are untouched. Other callers of the old setters, or other OnItemClickListener implementations, probably exist and still need a search. Existing tests only need the renamed calls. They should still check that a tapped month becomes the selection and that future months ignore taps.